When a new timer is added for a weekday earlier than every existing timer on a device, the timer list should put that timer at the very top, under a new heading for its day (for example 每周三), ahead of the existing Saturday group. This ordering should be pinned down so later changes to the timer list cannot quietly break it.

The garden device "阳台花园" starts with its light timers grouped under Saturday: 18:00 on and 22:00 off, which gives three entries in `timers.timers`, probably one heading plus two timers. The case where a new entry has to go before the first existing group is the edge most likely to go wrong in the insertion logic. It can fail by appending to the end, by dropping into the Saturday group, or by skipping the new heading. As far as I know no existing test covers it, so I want a regression test rather than a code change. That test should fail only if the ordering actually breaks.

The test goes through the same flow a user does. It opens the light timer screen, adds a 09:10 timer, picks repeat option index 3 from the dialog list, confirms, and feeds the result back to `TimerActivity`. It then checks three things: the list grows to five entries (the new timer plus its own heading), the first entry's `getSchedule()` is 3, and a row labelled 每周三 exists. At the end it deletes the 09:10 timer so the shared fixture is left as it was for other tests.